RemovePlugin reads and parses the same plugin.xml three separate times while it gathers the plugin's id, version and js-module entries. This is wasteful and confusing. The file should be parsed once and reused, with the removal behaving exactly as it does today.

Today the RemovePlugin code builds filePath from matrixMobilePluginsDir, moduleName and moduleVersion. It parses that path to read the id attribute. Then it rebuilds the identical path and parses it again to read version. Then it does the same a third time, into pluginNode, to walk the js-module children. Every parse targets the same file, so the repeats add only I/O and noise. The reassignable vars also make it look as if the path or node might change along the way. I'm making filePath and node vals, parsing once, and reading id, version and the js-module entries from that single node. AddPlugin gets the same cleanup, which keeps the two symmetrical.

Because every parse reads the same file, the results cannot differ unless plugin.xml changes in the middle of the method. The null-safe calls on node stay as they are. A test should use a fixture plugin.xml with several js-module entries and check that RemovePlugin still works out the same pluginID and version and processes every js-module as before.